On the map screen, each tap adds another pin while the old ones stay, so the map fills with stale markers. Saving an edited address also leaves its region id and region name unchanged. Only one marker should ever show, and edits should store the newly chosen region.

Today placeMarker adds a new marker on every call and keeps only the latest in this.marker. The earlier markers are never removed from googleMap, so they pile up on screen even though only one point is the real selection. The simplest fix is to remove the existing marker, if there is one, before adding the new one. I prefer that over clearing the whole map, because a full clear could remove other overlays the screen might draw. The null check covers the first placement, when no marker exists yet.

In the edit path, editAddress gets new lat, lng and region sector text, but RS_id and the region name are left with their old values. The result can point at the old region. I set RS_id to regionId and set the region name from selectedRegion.getName(). I should check that selectedRegion cannot be null on this path. A test should check that repeated taps leave exactly one marker, and that a saved edit carries the new region id and name.